The medical record pager goes blank after the page's view is recreated and the patient is emitted again. The freshly built record list never shows up, because an older fragment still holds its tag. Each new patient emission should display its new list.

Today the display method hides the current fragment and then adds the target fragment only when it is not added and nothing is registered in the FragmentManager under its class simple name. Otherwise it calls show. When the page's view comes back and a later patient emission builds a fresh list fragment, the old instance is still in fm under the same tag. The guard fails, so the new fragment falls through to show without ever being added, and nothing appears in record_container.

I want the check to rest only on fragment.isAdded(). If the fragment is not added, I look up any stale fragment under the tag, remove it in the same transaction, and add the new one. Already-added fragments are still just shown, so a hidden list keeps its state. A test should recreate the view, emit a patient again, and assert that exactly one fragment sits under the tag and that it is the new, visible instance.